Gift selection is split across two unrelated singletons. The grid cells in the gift pages record taps and get highlight callbacks from one selection manager. The gift dialog reads the current gift, the count and the loading state from a different selector. The two can disagree, so what a user sees highlighted may not be what the send button actually sends. I want one shared owner for gift selection, count and loading that the cells, the VIP gift page and the send dialog all use. Tapping a cell should then always match what gets sent, and teardown should clear one place.

Today the gift grid adapter imports GiftSelectManager from the core common dialog package. On click it calls select(gift). On every bind it calls registerListener with the gift id and a GiftSelectListener. Its onSelected callback compares ids and then shows bg_selected, the popularity line and the 12 dp lift. Its onReset callback drops the lift and hides both views. The dialog that sends the gift never touches GiftSelectManager. It asks GiftSelector for the current gift, the count, loading, and decrement. Nothing in this adapter ties those two objects together, so a highlighted cell and getCurrentGift can drift apart.

The root cause is having two holders of the same state. I could keep both and make one forward to the other. That would still leave two listener registries and two lifetimes to tear down. Instead I am pointing every caller at a single manager in the gift display package. The cells, VipGiftDialogFragment's onDestroyView cleanup and GiftDialog's count listener, loader, reduce handler and send click will all go through GiftDisplayManager. GiftDialog will then read the selected gift through getEntity on the same instance the cells write to with toggleGift. The success popup moves to GiftDisplayQueue in the same package.

In this adapter the edit is mostly a rename, but each name needs care. select becomes toggleGift. registerListener becomes addListener. The listener interface is GiftSelectionListener, with onSelect and onClear in place of onSelected and onReset. The body of each callback stays as it is: the id comparison, the hot-value branch with an explicit "+" for positive values, the translation, and the hideView calls. The text calls on the view holder move from setText to setText2. The name is unclear, so before relying on it I still need to check that it sets a plain string on a TextView the same way. The class comment should name the new manager so it still says where selection state lives.

Listeners are still keyed by gift id and added again on every bind. The callback's own id check still guards against the wrong cell lighting up. I need to confirm that addListener handles repeated registration for the same id sensibly, probably by replacing the earlier entry rather than stacking one per rebind. Otherwise a recycled holder could react on behalf of a gift it no longer shows. The fragment's cleanup moves from unregister to reset. I also need to check whether reset clears only listeners or also the selected gift and count, since GiftDialog's send path reads those.

Other files change alongside this for the same migration. VipGiftDialogFragment switches to a different context field and a different empty-state method on the loading view. StartActivity's ad-tracking and settings calls get renamed. All call sites of the old GiftSelectManager and GiftSelector APIs need sweeping so nothing still references them.

A test should pin down four things. Tapping a cell makes the manager's getEntity return that gift, so the dialog sends what is highlighted. Only the cell whose gid matches shows bg_selected, and only a non-zero hot value shows the popularity text, as "+5" for 5 and "-3" for -3. onClear removes the lift and hides both views. After reset, a later selection fires no callback into cells from a destroyed view.